The dashboard screen misbehaves across resume cycles. Every time it comes back to the foreground, it adds another cache-data listener for the current device, so updates get handled several times over. If there is no device ID, the resume logic still runs and can fail. After the screen is destroyed, a static reference keeps pointing at the dead activity. Each resume should set up exactly one listener, skip work when no device is selected, and release the stale reference.

In onResume, DashBoardActivity calls checkDeviceIdAndNavigateBackToLocationListScreen and then continues regardless. Near the end it builds a fresh cacheDataObserver and registers it with observe(this, ...) on ApplicationController.getInstance().mCacheLiveDataMap.get(deviceId). A lifecycle-bound observer is only removed on destroy, not on pause, so each onResume adds another one and the handlers pile up. I will keep the last observer in a field and remove it from the same LiveData entry before registering the new one. I prefer this to moving registration into onCreate because the observer probably captures state that is rebuilt on each resume. I also return early when deviceId is empty. Without that, the map lookup can return null, and everything else in onResume depends on a device anyway.

In onDestroy, I clear the static mActivity, but only when it still equals this. A newer instance may already have set it during recreation, and it must not be wiped. One edge case needs a look: if deviceId changes between resumes, removing the old observer from the new device's LiveData would miss it. A test should pin down that repeated pause/resume leaves exactly one active observer, and that an empty deviceId makes onResume return without touching the map.